The config objects build `ItemInCardViewCfg`, `CardViewItem`, `CardViewCfg` and `TitleBarCfg` with argument names that vary from file to file. The right-hand icon alone is passed as `rightImageId`, `itemIconType`, `trailTips`, `itemStyle` or `iconType`. Each config should use the same names the data classes declare, so the configs compile against them and read alike.

In the support config, three support rows (set up headphones, FAQ, reset to factory) pass `rightImageId = IconType.ARROW.ordinal`, and the series-number row passes `rightImageId = IconType.NONE.ordinal`. The other configs spell the same slot in their own ways. The data class parameter is probably `rightIconType`, as the other configs are moving to it. So these named arguments likely fail to resolve. I could add aliases to the data class, but that keeps the naming spread out. Renaming each call site to the declared name is simpler, and the IconType ordinals stay the same.

Positional arguments such as the title and detail string resources do not change. Only the named icon argument moves to `rightIconType`. The same alignment is needed in the ANC, EQ, OTA and power-saving configs: `titleResource`, `detail1TextResId`, `itemInCardViewCfgList`, `type` and `cardViewCfgLeft`. A test should build `SupportConfig` and check that each row keeps its icon type: ARROW on the three support rows and NONE on the series number.